The translation screen leaks work and can crash once it is gone. When the fragment is destroyed, its pause Timer keeps running, the audio service stays bound, and the service still holds a callback to the fragment. Recognizer events can also arrive after the view is torn down, and touching the view then throws. A new recording can also replay the animal voice left over from the previous recording if this one produced no partial result. Destroying the screen should release everything it holds and leave no bound service connection. Each recording should play only on its own result.

Today onCreate registers the fragment as the asr listener and binds the play-audio service with BIND_AUTO_CREATE. onDestroy sends asr.cancel and unregisters the listener, and that is all it does. The shared Timer, whose tasks run on a background thread, is never cancelled. The service connection is never unbound, and the fragment stays registered as the service's callback, so the service keeps a reference to a dead fragment. In onEvent the guard calls requireView(), which throws once the view is gone. Any event with params that arrives late, before the unregister or during teardown, would crash instead of being ignored.

The fix belongs in onDestroy, next to the existing asr cleanup. I want to cancel the timer, call removeCallBack(this) on playAudioService, and unbind the connection through context?.unbindService. playAudioService may still be null if onServiceConnected never ran, so the callback removal stays null-safe like every other use. In onEvent I switch the guard to view?.findViewById so a missing view simply skips handling. I am not adding a second check, because isAdded already follows.

There is a separate stale-state issue. resultText is only assigned while asr.partial is handled, and stop() plays the animal voice whenever it is non-null. A recording that yields no partial therefore replays the previous recording's text. Clearing resultText in start(), alongside cancelling the pending task and pausing playback, scopes it to one recording. I am updating the comment in stop() to match. The test should build the home activity with a controller, run a recognition through to the pause event, destroy the activity, and assert that the application has no bound service connections left.